In the to-do list click handling, the overdue check stores its result in a variable called `b`, and the detail-screen intent is called `intent0`. Neither name says what it holds, so the overdue-redirect logic is hard to read. Give them names that state their purpose. Behaviour must stay exactly the same.

In the item-click branch of ToDoListFragment, when the task has a non-empty end time, the code compares `HwDateUtils.dateTimeToTimeStamp(endTime)` against `System.currentTimeMillis() / 1000` and keeps the result in a `Boolean b`. When that is true it builds `intent0` for ToDoDetailActivity, attaches the adapter item under "INTENT_TODO_INFO", starts the activity and breaks out of the `irg` label. I'll rename `b` to `isOverdue` and `intent0` to `detailIntent`. That matches the wording the comments already use and the same rename I'm making in ToDoAdapter. I'll leave the boxed `Boolean` type, the strict less-than and the seconds conversion untouched, so the comparison behaves exactly as it does now.

This is a pure rename, so there are no new edge cases. Still, a test that pins the behaviour is worth having. With an end time in the past, the click should open the detail activity carrying the todo extra. With a future end time or an empty one, it should not. The same kind of cleanup applies in PlayDialog and WfFragment, where names like `sj` and `b` hide their meaning too.